The session listener callbacks in RemoteManagerActivity use parameter names that misdescribe the values the session layer actually passes. onJoinInfoReceived talks of a port, secure flag and host address. onMediaSessionAvailable lists its two strings in the wrong order, pin before url. Several error and SSO callbacks use vague or misleading names too. Other implementers of the same listener interfaces use different, equally inconsistent names. The names should match what each argument really carries and read the same in every implementation, so that future handlers don't read the wrong argument. Behaviour must not change.

Almost every session callback override in RemoteManagerActivity has an empty body. The few that do work, such as onSessionError and the join/state handlers, only log or post runnables to the UI thread. So the parameter names here document things rather than drive them. Even so, they are actively misleading. onJoinInfoReceived calls its int/boolean/long "port", "secure" and "hostAddress", where the values are a session id, a does-not-exist flag and a start timestamp. onMediaSessionAvailable names its first string "pin" and its second "url", the reverse of what arrives. onSessionCreated takes a session id, not a mode, and onSessionOpenResult takes a session id and an error code, not a code pair. onSessionConnectionInfo carries a status. The SSO callback delivers an SSO auth id, a link and a state, not authInfo/token/credentialMode.

The cause is that each implementer, here and in SessionService, SessionParticipantFragment, MediaServerFragment and RemoteSessionListenerForwarder, picked its own names, often guesses like i/i1/s. I'll use one vocabulary everywhere: sessionId, doesNotExist, startTimestamp, url/pin, status, errorCode/errorSubcode, detailData, ssoAuthId/link/state. Types and positions stay exactly as they are. I'm renaming only, not reordering the arguments. In Kotlin, naming an override parameter differently from the interface's produces a warning, and named-argument calls would bind to the interface names. So keeping these aligned with the interface declaration also matters. That declaration probably needs the same names and still needs a look. I'll leave onSessionError here as code/detail/message, since its body uses code and I'm touching only the idle stubs in this file.

Nothing observable changes, so no new behaviour needs a test. The existing build is the check: every implementer must still compile against the interface. If some caller uses named arguments on onMediaSessionAvailable, it would silently bind url and pin differently. I should search for that before settling the names.